The test classes label their coverage with bare tags like "J10-J13", "J18" or "Issue 6", both in the class doc comments and in one-line comments above single tests in BattleEventTest. These codes refer to nothing a reader of the project can look up, so they tell a newcomer nothing and will go stale. The doc comments should say in plain words what each class covers: battle events, the map's event gold, a hero's description, the endless map and the tutorials. The per-test tag comments should go, since the test names already say what each test does.

In BattleEventTest the class comment reads "J10-J13 battle events, J18 map event gold, J19 hero description, J20 endless map, J31 tutorials". Each test method carries a lone comment such as "// J10" or "// J31" above its @Test annotation. These numbers are the only link between a test and what it checks, and nothing in the test sources explains them. The method names already say the behaviour in full, for example bowAreaTogglesAutobotAndAnEmptyQuiverOffersArrows or mapIntroShowsOnceAndIsRemembered. So the tag comments add nothing once the codes mean nothing.

I considered keeping the codes next to the prose, or defining them in a shared legend. Either way keeps alive a numbering nobody outside can check, and a legend would need upkeep. The simplest fix is to drop the codes and keep the words. For BattleEventTest the class comment becomes a plain list: battle events, the map's event gold, a hero's description, the endless map, the tutorials. The J10–J31 comments over the methods are deleted and nothing replaces them.

The same pass covers the sibling classes so no stray tags remain. StartTest loses "J1:". TitleMenuTest keeps only its prose. ResourcesTest drops "Issue 6:". BattleTest and UpgradeShopTest get their tags reworded into plain phrases. ServerTest needs more than deletion, because "J23-J28" was the only hint of most of its subject. I name the areas instead: ranking, nicknames, presents and saves on the server. I should then search the rest of the test sources for any leftover "J" or "Issue" tags. This is comment-only, so no behaviour changes and no new test is needed. The suite should compile and run exactly as before.